The audio-routing handling in RunnableTask relies on a class with an unclear name. Its fields are reached by one-letter names and forced casts: a handler, an output callback and a sink holder. This is hard to read, and the compiler cannot catch a wrong field. Routing-change handling should work through a clearly named audio-routing listener with typed members, and behaviour should stay the same: repost on the handler's thread, and re-query capabilities only for a new device.

In kind 4, RunnableTask casts its target to r_2 and reads the routed device from the AudioRouting argument. If the device is not null, it casts `routing.m` to Handler and posts a kind-5 task. Kind 5 does nothing unless `routing.v`, cast to AudioOutputCallback?, is non-null. It then digs the capabilitiesReceiver out of `routing.i` cast to SinkHolder, whose sink is cast to AudioOutputSink. Every access depends on knowing what an unnamed field holds. I'll use an AudioRoutingListener type instead, with typed `handler`, `outputCallback` and `sinkHolder` properties, which removes all but the sink cast. I won't wrap the fields in helper accessors on the old class, because that leaves the unclear type in place. The control flow stays exactly as it is: a null routed device posts nothing, the reposted task still carries kind 5, and capabilities are queried again only when the device differs from the last one recorded.

The code that builds these tasks with kinds 4 and 5 has to pass the new listener type. Otherwise the casts fail at run time, so those construction sites need a look. In the frame-counter path, I'm passing null instead of `controller` as the first argument of the kind-0 CallbackAdapter. That is probably because the kind-0 path only adds frame counts to the listener's totals and does not read that slot. I still need to confirm this in CallbackAdapter. Tests should check three things: a null routed device posts nothing, a non-null device posts onto the listener's handler, and a repeated notice for the same device does not re-query capabilities.